Note bodies in the list adapter are rendered through a small in-house rendering layer whose types and calls are unclear and differ from screen to screen. Its one customisation turns every content node into a line break, which is broader than intended. Note text is meant to be Markdown, where a single newline the user typed should show as a real line break and nothing more. Notes should render as standard Markdown, with those single newlines kept, the same way the welcome screen and the notes view render, so that note text looks the same everywhere.

Today NoteAdapter keeps an EventBusBuilder in its renderer field and builds it in onCreateViewHolder with a module. That module registers a handler for ContentNode that calls bus.newLine(). When a non-placeholder note is bound, the adapter parses its text into a BaseEvent, renders that to a Spanned and hands it to setSpannedText on the body view. As written, every content node produces a newline. That is what the comment there states, but it goes beyond the goal of keeping the user's line breaks. The other call sites use the same concepts under different method names: create/addModule, forContext/toSpanned/show, and single-letter methods in NoteListAdapter. This is hard to reason about.

I plan to switch to Markwon on top of commonmark. The renderer becomes a Markwon built with an AbstractMarkwonPlugin. In configureVisitor it registers a NodeVisitor for SoftLineBreak, and that visitor calls ensureNewLine. The bind path becomes parse, then render, then setParsedMarkdown. Commonmark already tells a soft break (one newline) apart from paragraphs and hard breaks, so I only override the one node the app cares about and leave all other Markdown to the library. I prefer ensureNewLine over a plain newline because it doesn't stack a second break when the output already sits at the start of a line, so a break that falls next to block boundaries won't leave a stray blank line. The visitor is a raw NodeVisitor, so the small handleNode helper with its cast to SoftLineBreak stays.

Nothing else in the adapter changes. The placeholder branch still shows the empty text and hides the body, and the date is still formatted from getTimestamp() times 1000. The other renderers need the same change: NoteListAdapter, WelcomeFragment and NotesViewFragment are moving to the same API. The build's dependency declarations probably need a look so the Markwon and commonmark artifacts are on the classpath, and any leftover imports of the old packages have to go.

A test should pin down four things. Text with a single newline renders as two lines. Text with a blank line still renders as two separate paragraphs. A soft break never yields a doubled empty line. A placeholder note still shows the empty text with its body hidden.